The add-task screen shows an empty header title and an empty right-hand button label. Its validation prompt for a missing task type is also blank, so the user gets no guidance. These need real Chinese text so the screen is usable and matches the other task screens.

In AddTaskInfoActivity, initHeader sets the header title to an empty string and gives the RightTitleButton an empty label. The button still has an OnClickListener, so it is a tappable blank area. On submit, a missing selectedTypeIndex posts a "show message" CodedItem with empty text. The selectedTimeIndex branch already says "请选择审核时间", so only the type prompt is missing. I'll fill these in: "发布悬赏" for the title, "规则说明" for the button, and "请选择任务类型" for the prompt.

I'm keeping the literals inline to match how the neighbouring time prompt is written, rather than moving them into string resources here. EditTaskInfoActivity should get the same prompt and button label, with its own title "编辑悬赏". That keeps the two flows consistent. MyWalletActivity and TaskDetailActivity have the same blank-string problem and get filled in alongside. A test should check that the header title and button label are non-empty after onCreate. It should also check that submitting without a type shows the type prompt.